The city manager list in the weather screen is not in a usable state. Dismissing or reordering a city should update the rows right away with the normal list animations. The drag handle should start a drag when pressed. In edit mode, the row's editing control (view `C`) should be visible, and it should be hidden when not editing. The city a user taps as their default should be the same one highlighted here and used elsewhere in the app. Today the adapter relies on calls whose meaning is unclear, and it stores the choice under a different preference.

`WeatherManagerAdapter` updates its list through calls whose purpose is unclear. In `onItemDismiss` it removes the city and then calls `e(position)`. The move handler calls `b(fromPosition, toPosition)`. `onItemClear` calls `c(0, cities.size())`. The touch listener tests `MotionEventCompat.b(event) == 0` and then calls `dragStarter.startDrag`. From where they are used, these are probably the standard `RecyclerView.Adapter` notifications (removed, moved, range changed), the masked action check, and the drag-start callback. I will write them as `notifyItemRemoved`, `notifyItemMoved`, `notifyItemRangeChanged`, `MotionEventCompat.getActionMasked` and `onStartDrag`. I still need to confirm that the drag-starter interface declares `onStartDrag` and that every implementer matches it.

The view `C` is set to `GONE` unconditionally, so `editing` has no effect on it. Its exact role is unclear, but since the adapter already tracks `editing`, it should be `VISIBLE` while editing and `GONE` otherwise.

The default-city preference is a consistency bug. The adapter reads and writes `cityPrefs.getSelectedCityId()` / `setSelectedCityId`, both in the bind path and in the city-list setup near line 492. The rest of the weather code probably reads the default through `getDefaultWeather`. If so, a city chosen here would never become the default elsewhere, and the highlight would not reflect what the pager shows. I will switch all three spots to `getDefaultWeather` / `setDefaultWeather`. I am not adding a second preference or syncing the two, because one source of truth keeps the highlight rule in the comment correct. I need to check that `WeatherPrefs` has these methods and how they behave when nothing is stored. The `StringUtils.isEmpty` guard still falls back to the located city. Any lingering value under the old key would then be ignored, which I should confirm is acceptable.

Edge cases: the `onItemClear` refresh only runs when `moved` is true and the position is 0. It stays wrapped in a try/catch, so a range change during layout cannot crash. `onItemDismiss` resets `moved` before notifying. Tests should check that:
- dismissing at index i shrinks the list and reports a removal at i;
- a move with distinct positions swaps items and reports a move, while a move onto the same position reports nothing;
- `C` visibility follows `editing`;
- tapping a city persists its id through `setDefaultWeather` and that row is highlighted after the rebind.